The pair list adapter keeps the status TextView bound to tv_state in a local variable called "statue". The name is a misspelling, and it makes the code in the getView branches harder to read and search. Other screens are getting similar naming cleanups at the same time. The variable should be named for what it holds. Behaviour must stay exactly as it is: the same texts for each forever/pairStatus combination, the same visibility on the time view, and the same click handlers.

In the adapter's view method I fetch four views from the holder: avatar, name, the status text and time. The status text comes from R.id.tv_state but is stored as "statue", which reads like a typo. Four branches key on info.getForever() and info.getPairStatus(): 2/1, 2/2, 1/1 and 1/2. Each one hides or shows time and writes either "等待女士发起聊天" or "等待男士回复" through that variable. Nothing here is broken at runtime. The problem is only readability, and the mismatch with the view id it comes from.

The simplest fix is to rename the local to "state" so it matches tv_state. I'm not extracting a helper that maps status to text and not restructuring the branches. The branches also attach different click listeners and time handling, so folding them together would change more than a naming fix should. The variable is a method local, so the rename can't leak outside this method. I only need to update the declaration and the four setText calls in the branches. I should also search the rest of the method for any other use of the old name, for example inside the longer 1/1 branch, so nothing is left unresolved.

The other naming cleanups in the same batch don't touch this adapter. No test should need to change. If one exists for this list, it should still confirm that each forever/pairStatus combination shows the same string and time visibility as before.